The customer search screen calls the customer list endpoint and paging helper under names that no longer match the renamed API and base list view model. Searches by keyword and lookups by buyerId should go through the current endpoint and paging helper, so the screen stays consistent with the rest of the app.

CustomerSearchViewModel builds its pages by calling ApiClient.api().getCustomerList and passing the call to awaitPageToUi. It does this in two places: loadNextPage, which sends keywords and lastId, and loadCustomerByBuyerId, which sends only buyerId. Across the app, API methods and view-model helpers are being renamed. The coupon view model is moving to names like fetchPage and loadNextPage, and the old names here probably no longer line up with the API interface or BaseListViewModel. I'll point both call sites at getCustomerSortList and fetchPage. That is a direct rename with the same parameter maps, not a wrapper that keeps the old names.

The behaviour should not change. The cursor still moves only when the result succeeds, so a failed page is retried with the same lastId. The buyerId lookup still keeps only an exact match, and the status and message are still posted when nothing matches. I still need to check that getCustomerSortList takes the same map and returns the same page type, and that fetchPage returns a result with isSuccess. A test should confirm that lastId stays the same after a failed page and that a buyerId with no match leaves the customer null.